When this calendar window opens with an ID argument, PiIDKalender ends up being the caller's own value object rather than its own integer. That ties the window's parameter to whatever the caller passed, which may not even be an integer. The window should hold an independent integer initialised from the argument, like the other windows' parameters.

In declarerGlobale, vWD_PiIDKalender is set to parametres[0] when at least one parameter exists, and to a fresh WDEntier4(0) otherwise. In the first case the window stores the caller's object directly before registering it through ajouterVariableGlobale. Writes inside the window can then probably reach back to the caller's variable. The parameter's declared integer type is also not enforced.

The fix is to always create a new WDEntier4(0) and, when nNbParametres is greater than 0, copy the argument in with setValeur. I prefer that over cloning because cloning keeps the caller's type, while setValeur converts the value into an integer. Cloning fits the untyped PvParam parameters elsewhere. The same pattern applies to the typed parameters in the other windows. A test should check that with no arguments the value is 0, that with an argument the value matches it, and that changing the window's variable leaves the caller's value unchanged.